The listing preview shown before publishing leaves out part of what the user entered. The room count, which is the unit type, never appears. The description the user wrote is not shown. Ceiling height, the building block and the seller are missing too. When the number of floors in the house is unknown, the floor line is formatted as if it were known. The preview should show the draft the way the published listing will look, so users can check their entries before they publish. A UI test should confirm that a 2-room flat's rooms and description appear in the preview.

The preview fragment currently fills only the area and floor attributes. The floor subtitle always goes through floor_count_format with floorNumber and floorCount, so a missing floor count still ends up in the "of N" form. The unit attribute, ceiling height, building cell, description block and realtor block are never filled. A 2-room flat with a written description therefore previews without either. On the fragment side I will set the unit from getUnitType using roomCount and propertyType. I will use the format only when floorCount is positive and otherwise fall back to the bare floor number. I will show the first non-blank description value through HtmlCompat and hide the block when there is none. I will also fill in the building and seller, mirroring the listing screen.

For the test, the existing publish scenario already steps through the whole form for an Abay Ave 52 two-room flat and stops at the preview. Rather than copy those steps into a second test, I will move them into a private AppDriver extension that takes the RealtyAddFragment and returns the preview fragment. The publish test then just signs in, calls it, and carries on exactly as before. I am not adding a description step to the UI flow. The new test sets the description directly through form.viewModel.form.setDescription before filling, which avoids driving whatever editor the description uses. I still need to check that setDescription on the form survives the later steps and reaches the preview model.

The new test should check two things. It waits until tvApartmentDetailsDescription reads "Sunny flat by the park", and it asserts that attrApartmentDetailsUnit contains a view with the text "2-room". That second check depends on getUnitType producing exactly that string for this flat, which I should confirm. The helper's return type is Fragment, so I need the androidx Fragment import. The floor-without-count and building-name branches are not covered by this test. They might deserve a separate test later.